CountryModel fills its default userPointPartnerIcon list from UserPointPartnerDefaults. Meanwhile the country list fetched in MetaDataManager is post-processed through a separate, unclearly named helper. The point-partner defaults and the per-country partner image handling should come from one source, so they stay consistent.

CountryModel starts userPointPartnerIcon as whatever UserPointPartnerDefaults().getPartnerIcons() returns. A Parcel read can replace that list, possibly with null. Separately, MetaDataManager.getCountries passes each parsed CountryModel through NLEStyText_hasBackground.setCustomHttpHeaders, a name that says nothing about partner images. I want one helper, PointPartnerImageHelper, to own both jobs. CountryModel's default comes from its partnerModels(), and MetaDataManager calls PointPartnerImageHelper.applyPartnerImages on each country. That is better than keeping two classes that could disagree about which partner icons exist.

In CountryModel only the import and the field initializer change; the Parcel behaviour and the transient list stay as they are. The old UserPointPartnerDefaults probably has other callers, so I still need to check for them. A test should construct a CountryModel and check that userPointPartnerIcon equals partnerModels(). It should also check that a country from getCountries carries the partner images applied by the helper.